This class still imports the supplier-signature helper PushSupUtil from the pro rental-material utils package. We want it to use the copy in the shared assist rental-material utils package instead, so it no longer relies on pro.rmat for a common helper while the modules are being separated.

Right now the class imports PushSupUtil from com.lorlalio.business.pro.rmat.utils. Nearby code is being untangled from the pro module. The outrmat settle service now uses its own PushSupUtil under outrmat.utils, which writes supplier signer fields onto rent-out bills. That copy belongs to outrmat. This class works with the contractbase settle pool and bill codes, so the shared assist.rmat.utils package looks like the better home. That is probably also where other consumers are moving. Only the import line has to change. The class name stays the same, and every call site and any injected field keep compiling as they are, provided the assist version keeps the same public methods.

I still need to check that com.lorlalio.business.assist.rmat.utils.PushSupUtil exists. It has to have the same method signatures and generics this class calls, and it has to be a Spring bean if the class injects it. If it differs, for example in its return convention (null on success, otherwise a reason), the callers would quietly act differently. A test should pin down that signature write-back and push still produce the same results and error messages as before the swap. The module build also has to pass once the pro.rmat dependency for this helper is gone.